The Printer screen test only loads three images, and three fit on screen at once. It therefore never checks how the grid behaves when there are more images than the visible area can hold. Users often pick a dozen or more photos. They need to be able to drag one image onto another's slot and scroll down to the last row, and a swipe that begins on a cell's delete icon must scroll the grid rather than get lost. The test should load twelve images and prove that dragging, deleting, editing, Next and scrolling all still work.

Today `printerArrangesImagesAndHandsThemOn` writes three 4×4 PNGs named a, b and c into the cache directory and opens Printer with them. It then drags by sending ACTION_DOWN to the first cell's `iv_image_editmode` view, followed by a single MOVE and an UP on the grid at `2 * cell + 1`. Every later check compares `p.imagePaths` and the Next intent's `imageArray` against whole lists. That only works while the list is exactly three long, and with so few cells the grid never needs to scroll.

I want twelve images, which I will name by loop index. Once the list is longer, every whole-list comparison has to become a comparison against a prefix. The drag should still yield b, c, a, so I compare `subList(0, 3)`. After the delete I compare `subList(0, 2)`, and after the edit result, and in the Next intent's extra, I also compare `subList(0, 2)`. The remaining nine images are not affected by these operations, so checking only the front of the list keeps the intent clear without listing every path.

The drag gesture also needs a different shape. Rather than pressing the child's image view, I send every event to the grid itself, starting at (1, 1). I then send three MOVEs to `3 * cell`, with a short `idle(100)` after each, and finish with an UP and `idle(1000)`. My guess is that the grid's drag handling runs through the RecyclerView's own touch path and reorders on later frames. In that case a single move with no idling may not give it time to swap items or settle the drop. Repeating the move and letting the looper run should make this independent of how many frames it needs. I still need to confirm that an `idle` helper exists in this test class, or add one next to `touch`. `touch` itself now has to be a static, non-private method, because `PanelsTest` imports it statically for its own swipe. I also need `assertNotNull`.

For scrolling, I start a touch near the right edge at y 20, which is probably where a cell's delete icon sits. I move it up to 0 and then to -1000, lift, and idle. After that, `findViewHolderForAdapterPosition(p.imagePaths.size() - 1)` should not be null, which means the last image's row has been laid out. The first small MOVE is there so the touch slop is crossed before the large jump, the same way `PanelsTest` swipes its effects list. One edge case is that a drag starting on the delete icon must not end up as a click that removes an image. If it did, the size used in the assertion would change. I should check this behaviour rather than assume it. I keep the swipe after Next because the activity is still live at that point, and Cancel afterwards still has to finish it.

The test should pin down several things: the reordering result, that delete and edit act on the cells under the given coordinates, the Next extras (paths prefix and duration 10), that the last adapter position becomes reachable by swiping, and that Cancel finishes the activity.

Elsewhere, `PanelsTest` and the export test are being tightened in a similar way. The grid-scrolling assertion could fail if the grid's touch handling intercepts the gesture, so I need to run both tests together before relying on this.